Image loading in the age-change screen and in other screens (sticker list, sticker generation, the mine picture list) goes through the `ImageLoader2` wrapper. These call sites should use Glide directly, so that image loading across the app relies on one well-known library rather than a separate wrapper.

In `AgeChangeExecAct`, `showOrigin` loads `Uri.parse(media?.path)` into `imgPreView` through `ImageLoader2.with(this)`. `showResult` loads the task's `resultUrl` into the same view the same way. The calls elsewhere follow the same shape: `with(...)`, `load(...)`, `into(...)`, and in the sticker generator `asBitmap().submit().get()`. That chain is Glide's request API, so I can swap the entry point for `Glide.with` without touching the rest of each call. I'm choosing this over keeping or rewriting the wrapper.

Here I only change the import and the two call sites, with `this` as the activity. The try/catch around `showOrigin` stays. So does the early return in `showResult` when the bean is no longer selected or `resultUrl` is null. The other files need the Glide import too (in the sticker generator it is added rather than replacing an `ImageLoader2` import), with `holder.itemView`, `context` and `appContext` as the `with` targets. Any remaining `ImageLoader2` usages probably need a look. A check should confirm that the original image and the result image still appear in `imgPreView`.